When pages from source PDFs that carry a /Rotate of 90, 180 or 270 degrees are copied into the output document, they come out sideways or upside down. Each copied page should look exactly as it does in a normal viewer, so documents scanned or saved in landscape read correctly.

Right now each imported page is stamped with addTemplate(paginaImportada, 0, 0), an identity placement. A PdfImportedPage holds the raw page content and ignores the page's /Rotate entry. A viewer applies that rotation, but drawing the template onto a new page does not, so rotated pages come out turned. I read the angle with lector.getPageRotation(pagina). For 90, 180 and 270 I use the addTemplate overload that takes a full transformation matrix. It rotates the content and translates it by alto or ancho so it stays on the page. Any other angle keeps the current identity placement.

Using a matrix in place of copying the /Rotate value to the output page keeps everything drawn afterwards upright relative to the page the reader sees. That includes the proforma watermark and anything else drawn after it. I compute ancho and alto from documento.getPageSize() before placing the template, because the translations need them.

One assumption still needs a check. The offsets only line up if the output page size matches the rotated dimensions of the source page. I should confirm how documento's page size is set for each page.

A test should merge one source page at each of 0, 90, 180 and 270 degrees. It should then check that the content lands inside the page bounds with the expected orientation, for example by checking where text is extracted.